The movie screens show their labels only in English, even when the user has picked another app language. This covers the search placeholder, the screen title, the Play and Resume buttons, "All movies", "Recently Added" and "Favourites" in the status line, and the list header. Other parts of the app, such as series, live TV and home, are getting the same treatment. The movie screen should follow the chosen language too. Until it does, a viewer who switched language still sees a mixed-language interface on one of the most used screens.

Right now every visible label in the movie screen code is a hard-coded English literal. GridSearchRow gets "Search movies". The title row passes "Movies" to ScreenTitleContent. The detail body renders "Play" and "Resume N%". movieStateSection hands "All movies" to GridStatusLine. GridStatusLine maps the selected category to "Recently Added", the all-label, "Favourites" or "Category". The small constant composables near the bottom (movieTitleContent, movieLabelContent, movieActionButton, movieTitleRow, movieActionRowTitle, and the non-loading branch of MovieListHeader) repeat the same literals. None of these react to the language the user selected, which is why the screen stays English.

The project already routes this kind of text through AppLanguageManager.t(key) in com.pro.xtreameiptv.util. The series, live and home screens are being moved to it at the same time, using keys like "series", "search_series", "all_series", "recently_added_movies" and "back". So I'll import AppLanguageManager here and swap the literals for lookups with matching keys: "search_movies", "movies", "play", "resume", "all_movies", "recently_added" and "favorites". Android string resources are the obvious alternative, since stringResource is already used for the app name elsewhere. But they follow the system locale, not an in-app choice, and mixing two mechanisms across screens would be confusing. Sticking to the one translator the sibling screens use keeps keys and behaviour consistent.

GridStatusLine needs some care because the series screen shares it. Its allLabel argument is already supplied by the caller, so movies pass t("all_movies") and series pass t("all_series"). The "recently_added" and "favorites" keys inside it are then used by both screens, so those keys must be generic rather than movie-specific. For the Resume button I keep the percentage outside the translation and only translate the word, giving "${t("resume")} N%". This avoids adding placeholder formatting to the translator. The trade-off is that languages that would put the number first still read word then number. That is acceptable for now.

I'm deliberately leaving a few strings alone in this pass. These are "Loading movies...", the "Category" fallback, the "Unfavourite"/"Favourite" content descriptions on the heart icon, and the "Downloading …" toast. The series screen is likewise keeping "Loading series..." and "Loading episodes...". They stay English until keys exist for them, and I'd rather not invent keys the language tables may lack. That is a known gap, not a goal.

Other things to check: the language tables behind AppLanguageManager need every key I use, in every supported language. I don't yet know what t() returns for a missing key, so that still needs a look. If it returns the key itself, users would see "search_movies" on screen. Recomposition is another question. The calls sit inside composables, but whether the text updates live after a language switch depends on whether AppLanguageManager exposes observable state. If it doesn't, the screen may only update once it is rebuilt, which is probably fine for a settings-driven change.

For tests, I'd set the language to a non-English option and confirm the movie screen shows translated text for the search placeholder, title, Play, Resume and the status line in the all, recently added and favourites categories. Resume should still show the correct integer percentage after the translated word. A check over the language tables that every key above resolves to a non-empty value in every language would catch missing entries early. Switching back to English should restore the current wording.